When the video details arrive from the server, the player screen is set up again, and two things go wrong. The comment box ends up reacting twice to each keystroke. With the "ask a question" option, the question prompt opens twice. If the fetched record has no video address, the player is still started with nothing to play. Each of these should happen once, or not at all.

In the JSON callback I fill the fields from `videoEntity`, then call `initPresenter()` and `setupVideoPlayer()` one after the other. `initPresenter` has probably already run once when the screen opened. Each run attaches another `TextWatcher` to `_edtContent`. When the "question" extra is true, each run also posts another delayed click on `btnCommitQuestion`. `setupVideoPlayer()` is called even when `getRsurl()` returns null or an empty string.

I still want `initPresenter` to run in full, because the header must show the fetched details. So I add a `presenterReady` field. The early part of the method, which refreshes the header and click handlers, keeps running every time. Right after `_edtContent` is looked up, the method returns if the flag is set, and sets it otherwise. The question auto-click sits earlier in the method, so it gets its own `!presenterReady` check. On the first call the flag is still false at that point, so the click is posted exactly once. I guard `setupVideoPlayer()` so it only runs for a non-null, non-empty `videoUrl`. A test should confirm three things: one watcher callback per keystroke after the fetch, one question click, and no player setup when the URL is empty.